The Encoder class is hard to read and maintain. It has reads whose results are never used, an object that is created and then thrown away, an argument check that repeats itself, casts that add nothing, and bare numbers passed to Android and JCE APIs where those APIs offer named values. Reviewers have to stop and work out what "2", "3" or "0" means, and whether the unused reads matter. I want the class cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: decryption, flag loading, breadcrumb registration, scheduler config and the connection pool.

Encoder is a multi-purpose class whose behaviour is chosen by `variant`, and several of its branches carry leftovers. In the `PendingBind` case it reads `ServiceBinder.mode` into `bindMode` and never uses it. The GMS flag loader does the same with `GmsFlags.initialized` into `gmsFlagsReady`. The scheduler config builder calls `new HashMap<>()` after validation and discards the result. The connection pool branch calls `Intrinsics.checkNotNullParameter(TimeUnit.MINUTES, "timeUnit")` on a constant enum value that can never be null. None of these affect the result, so I can remove them, along with the imports of `GmsFlags` and `ServiceBinder` that only they need.

There is one thing to check first. Reading a static field can trigger class initialisation, so dropping those two reads could change whether `GmsFlags` or `ServiceBinder` get initialised at that moment. I still need to look at both classes to confirm their static setup has no side effects the surrounding code depends on. If either one has such side effects, that dependency should be made explicit rather than kept hidden in a dead local.

Next are the magic numbers. `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`, and `cipher.init(2, ...)` becomes `Cipher.DECRYPT_MODE`. The comment that explained the 2 can then shrink to the part that still adds meaning: key and IV rejections are rethrown wrapped, and the plaintext replaces `block.data`. `createPackageContext(..., 3)` becomes `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`, which the old comment already spelled out. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Each of these constants has the same value as the literal it replaces, so behaviour does not change. I prefer the platform constants over keeping the literals with comments, because comments drift while constants are checked by the compiler.

The PEM decryption method casts `block.algorithm` to `String` and `block.iv` and `block.data` to `byte[]`, and casts the `PemCiphers.CIPHER_NAMES` lookup to `String`. Dropping these casts only compiles if those fields and the map are declared with those exact types. If they are currently declared as `Object` or as a raw map, they need to be typed properly where they are defined. That is probably part of the related edits outside this class, and I need to confirm it. Otherwise the casts are pure noise. The lookup flow stays as it is: a missing transformation still throws `NoSuchAlgorithmException` with the algorithm name, and key derivation through `deriveKey` is untouched.

I'm deliberately not restructuring anything beyond this. The `variant` switch and the reuse of `stream` as a field that holds unrelated objects are odd, but changing them would touch behaviour and every caller. This change stays strictly behaviour-preserving. The `Intrinsics` import is probably still used elsewhere in the class, so I'll only remove it if the compiler reports it as unused.

Tests should pin down that nothing moved. PEM decryption with a DES and a DESede transformation should produce the same plaintext as before, and an unknown algorithm should still throw `NoSuchAlgorithmException`. The flag loader should leave `stream` null when the GMS package is missing, so every flag reads false. The scheduler config should still throw "Not all priorities have been configured" when a priority is missing. The default connection pool should still be built with 5 idle connections and a 5-minute keep-alive. Registering a breadcrumb handler should still store it in `stream`.